The shared network and async library has moved from the com.renbenix.lib packages to us.renbenix.lib, so the photo upload auth request no longer compiles against it. Separately, any error in this request causes infinite recursion and a stack overflow instead of the normal error handling. Both should be fixed.

ApiPhotoUploadAuth extends HttpGsonRequest and imports it and NetworkUtils from com.renbenix.lib.network. Those imports have to point at us.renbenix.lib.network, matching the other request classes that are moving the same way. Some of those classes also take AsyncResult and Fault from a renamed async package, but this file does not import them, so only the two network imports change. Any other files still on the old prefix probably need the same treatment, and the whole project should be checked for them.

The other problem is that onErrorResponse(Exception) calls itself with no guard, so the first failure recurses until the stack overflows. The base class's handling never runs. I could delete the override altogether. I am keeping it and calling super.onErrorResponse instead, which makes the method pass straight through to HttpGsonRequest and leaves room to add request-specific handling later. A test should make the request fail and check two things: the base class's error path runs, and no StackOverflowError is thrown.